Click commands across the view models are built with different callback interfaces. Some use ActionCallback, some UiAction, some ConditionalAction. Every command should wrap the same no-argument action type, so the binding layer has one vocabulary and new code doesn't have to guess which interface to implement.

In PddProgressViewModel, orderCommand wraps an anonymous ActionCallback whose call() opens ProductOrderDetailsActivity with the current progress's product order id. The ActionCallback import exists only for that. Other view models do the same job with other names: UiAction in PayOrderSuccessViewModel, ConditionalAction throughout ProductListViewModel3, and ActionCallback again in MyHbViewModel. ConditionalTask accepts each of them, so they are effectively the same "void call()" contract under different names. I'm standardizing on BindingAction and swapping the import here. The body of call() stays exactly as it is.

This is a type rename only, so behaviour shouldn't move. I still need to check that BindingAction declares a plain call() with no arguments and that ConditionalTask's constructor accepts it. Once no caller is left, the old interfaces can probably go. I'll also rename RefreshViewModelOwner to RefreshViewModelProvider as part of the same cleanup. A compile of every module is the real test. Beyond that, tapping the order item should still open the order details screen.